The test-connection button, like several other button bodies in the app, probably breaks when it is drawn. Its content lambda expects an outlined-button-specific receiver, while the button hands its content a plain RowScope, so the receiver handling does not line up. The NetworkCheck icon local also does not match the type of the cached icon. The button should render its icon and label without failing.

Today the generic invoke bridge casts its receiver to OutlinedButtonScope before it calls the typed invoke. The OutlinedButton content slot is a RowScope-receiver lambda, so the object that arrives is a RowScope, and that cast can fail as soon as the button composes. The fix is to type both the bridge cast and the typed invoke parameter as RowScope. That is the scope the button really supplies, so I prefer it to a wrapper or an adapter type. The parameter name OutlinedButton and the "$this$OutlinedButton" null check through s71.jade stay the same. The skip path through skipToGroupEnd is not part of this.

The icon local reads ComposeValues.networkCheckIcon, which is probably declared with the DropdownItemSpec type, so a local typed as ImageVector does not match it. I retype the local to agree with the cache. I leave the build-once logic alone: it builds only while the field is null and then reuses it. The same receiver and icon mismatch shows up in the open-app, share-config, regenerate-JSON, execute-task and market-download button bodies, and those get the same treatment. Other lambdas may still need a check. A test should invoke this content with a RowScope receiver and confirm it does not throw. It should also confirm the icon is built on the first call and reused on later ones.